The drawer background setting has a problem. When a preset style such as Dark, Light or Transparent is picked, the style's swatch does not show that style's colour, and reopening the drawer settings screen does not show it either. The drawer background colour should follow the chosen style, and the picked custom colour should apply only under "Custom".

Right now getDrawerBgColor just reads the stored "pref_drawer_bg_color" int, with -1 as the default. getDrawerCustomBgColor is only a wrapper around it. Whatever style the user chose, the drawer background therefore resolves to the last custom colour. So anything that reads it, probably including the style swatch, ignores the style.

I'll make getDrawerBgColor switch on getDrawerBgColorStyle and return each preset's own colour, matching what the style's swatch shows. "Default" and "Dark" give 0x60000000, "Light" gives 0xFFF2F2F2, "Transparent" gives 0x00FFFFFF and "Blur wallpaper" gives 0xFF000000. Any other style falls through to the custom colour. The raw stored-int read then moves into getDrawerCustomBgColor, so the colour picker still edits only the custom value and does not get back a preset colour. The comment on setDrawerIconBgColor should now point at getDrawerCustomBgColor. Callers that want the picked colour instead of the effective background still need a look.

A test should pick Dark from the style dialog and check that the swatch is 0x60000000. It should then check that the swatch is still 0x60000000 on a freshly set-up activity.